The generated binding classes, such as BottomSheetInvoiceListSortBinding, take their binding component as a type imported under an unclear name, `e`, from an unrelated package. The wanted outcome is for these constructors to use the standard data binding component type that ViewDataBinding expects. That way the signatures read clearly and match the androidx data binding API.

Right now the BottomSheetInvoiceListSortBinding constructor's first parameter has type `e` from com.microsoft.clarity.C2. That parameter is passed straight into `super(view, 5, bindingComponent)` on ViewDataBinding. The name tells a reader nothing, and it ties the binding layer to an unrelated package. The androidx DataBindingComponent type is what this argument is meant to be. So the fix is to import androidx.databinding.DataBindingComponent in place of the `e` import and retype the parameter. Leaving the `e` type and adding an alias would not work in Java, and the odd name would stay in every signature.

The same swap is needed in every binding class that uses `e`. That includes the filter sheet, customer details, select-invoice item, the carousel banners, and the analytics item. Any subclass or caller that passes an `e` instance probably needs a look too, and the static inflate/bind helpers that call DataBindingUtil may also need it. Nothing else should change: the parameter order, the field count of 5 passed to super, and the field assignments all stay the same. A test should confirm the classes compile and that inflating the sort sheet still wires closeIcon and the five radio rows to the right views.